In the CityScene movement code, the two blocks that stop the hero from walking past a boss area while a revive or boss-start timer is running use local variables named `tempInt` and `tempInt2`. These names say nothing about what the values hold, so anyone reading or changing the clamping logic has to work out that one is the hero's vertical position and the other is the rightmost allowed x coordinate. I'd like those locals renamed to names that say what they mean, with no change at all to how movement is limited or when the "复活中！" message appears.

Both blocks follow the same pattern. First they read the hero's `posY` from `GameData.getInstance().roles[GameData.roleIndex]` into a short. Then they compute a right-hand limit. In the world-boss block the limit is `bossRect[0] + bossRect[2]`, and in the boss-battle block it is `bottomBar.ranges[0] + bottomBar.ranges[2]`. If the hero's y is at or below the anchor row (`WorldBossUI.anchor[1]` or `BossBattlePage.hpSlots[1]`), the limit is reduced by the matching x offset. After that, `targetX` is clamped to the limit and the role is marked `blocked`. The values in this logic are fine. The problem is that `tempInt` and `tempInt2` hide what they are, which makes the comparison `tempInt >= anchor[1]` hard to read.

I'll rename `tempInt` to `heroY` and `tempInt2` to `maxX` in both blocks. I'll keep the types as they are: `short` for the y value and `int` for the limit. I considered pulling the shared clamp into a helper method, since the two blocks are nearly identical. I'm not doing that, because their guard conditions differ and they show different dialog behaviour. A pure rename carries no risk of changing behaviour, while merging the blocks would need more careful checking. The locals are declared inside each `if` block, so the two blocks can use the same new names without clashing with each other. I should still search the enclosing method for any existing `heroY` or `maxX` in an outer scope. Java won't allow a local to shadow another local in the same method, so a clash would show up as a compile error.

Nothing outside these two blocks refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that the behaviour is identical. `targetX` should still be clamped to the same limit. The anchor offset should still apply only when the hero's y is at least the anchor's y. `blocked` should still be set. The dialog should still appear only on `ACTION_DOWN`.